When the layout XML for a panel bar button is generated, a button whose title has no entry in the menu command map ends up with command="null". Such buttons should fall back to using their own title as the command, so the generated layout stays usable.

In DesignUtil, the DxPanelBarButton branch builds an item element. It takes the command from menutmp.get(title) and the image from menuImgtmp.get(title). Because the values are joined with string concatenation, a missing key becomes the literal text "null" in command. A window then gets a button that dispatches a meaningless command. This probably happens when a panel bar cell is designed without a matching function cell mapped to it. I want the title to serve as the command when menutmp has no key for it. Checking containsKey, not testing for null after get, keeps any entry that is really mapped, even a null value, and falls back only when the title is truly absent.

I leave the image lookup alone. A missing image is less harmful, though it will still print "null". A test should generate a panel bar containing one mapped and one unmapped button. It should then check that the mapped button keeps its menutmp command and the unmapped one gets command equal to its title.